When an article fails to copy into the local database during the menu's article load (for example, when its logo data is cut short), the failure is silent. The articles are still marked as read, the progress dialog stays open, and the user never learns anything went wrong. The user should be told about the failure ("Errore caricamento articoli"), the progress dialog should close, and the articles should not count as loaded.

In `_jobdone`, both article-handling branches have a catch block. Each one records the exception through `processBA.setLastException` and then sets `_flg_lettura[2] = true` before breaking. So a broken article row counts as a successful read. That probably lets `_flg_allread` become true and unlocks the menu over an incomplete local table. Nothing dismisses `progressDialog` in that path, so it hangs. I'll set the flag to false in both catch blocks, call `mostCurrent.progressDialog.Dismiss()`, and show "Attenzione!" / "Errore caricamento articoli" with `Common.MsgboxAsync`. I'm choosing the async box because we're inside the job callback, and blocking there isn't appropriate. A test should insert an article with a truncated logo, log in, and check three things: the message appears, `_flg_allread` stays false, and the dialog isn't showing.

Separately, in `ResumableSub_RistampaOrdini` the final state (36) resets `_unprintedpending` and the button, but it never closes `_cursorristampa`. I'll close the cursor there so the reprint pass doesn't leak it.